The startup coroutine, and the other effects and lambdas that receive a coroutine scope, type that scope as the opaque `A8.x_2` instead of kotlinx's `CoroutineScope`. This makes the code hard to read and forces conversions at call sites. They should take a plain `CoroutineScope` directly.

Right now `StartupCoroutine` stores its `owner` as an `A8.x_2`, takes one in its constructor, and in `f` casts the first argument to `A8.x_2` before handing it to `k` for a fresh copy. Elsewhere, `FlowCollectCoroutine` wraps the incoming `CoroutineScope` through `A8.x_2.of` only so it can pass it on. That wrapper type is unclear and only gets in the way. What callers actually hand over is a `CoroutineScope`, so I'll type the field, the constructor parameter and the cast in `f` as `CoroutineScope`. Keeping the wrapper and converting at each boundary would just spread the indirection around.

This has to be done across the whole codebase at once. `ResetLoadingEffect`, `ActivityInitEffect`, `DrawerContentLambda`, `ContentSetup`, `ChatScreenContent2` and `DrawerOpenEffect` all need the same retyping, and `FlowCollectCoroutine` should drop the `of` wrapping. Any remaining constructors of `StartupCoroutine` probably also pass an `A8.x_2`, and I still need to check them. A test should confirm that `f`, given a real `CoroutineScope`, no longer hits a ClassCastException and still returns Unit.